The full-screen wallpaper screen is out of step with the rest of the app's wallpaper and analytics code. It still uses an older wallpaper model, an older network-check helper and a second analytics accessor, while the wallpaper grid now hands it the shared wallpaper model. The screen should accept that model, show the "no connection" dialog when the device is offline, and send its "wallpaperfull" open event and "No Connection" event through the app's single analytics tracker. This keeps tapping a wallpaper working end to end and lets the screen be tested from a fresh app start.

WallpaperFullActivity imports IconCopier and Wallpaper from app.dashboard.core.wall.data. It checks connectivity with IconCopier.isNetworkAvailable before loading anything, and when that check fails it opens a MaterialDialog built from R.string.noconnection and noconnection_msg. The dialog's positive callback sends a "No Connection" event, and onStart sends a "UX"/"open" event labelled "wallpaperfull" on every start. Both events get their tracker from AnalyticsTrackers.getInstance2(). WallpaperFragment and WallAdapter now work with app.analytics.model.Wallpaper, and the fragment puts that object under "wallpaper_activity_data". The activity therefore has to use the same class, or reading the extra would probably fail with a cast error.

I am pointing the imports at app.wallpapers.IconCopier and app.analytics.model.Wallpaper, switching the check to IconCopier.isOnline, and using AnalyticsTrackers.getInstance() for both trackers. isOnline returns true only when getActiveNetworkInfo is non-null and connected, so a missing network and a disconnected one both lead to the dialog, just as the check is meant to work. I am not keeping a wrapper for the old helper or a second tracker accessor. The test application resets AnalyticsTrackers.instance before each fresh start, and going through one accessor probably ensures that reset applies to every event this screen sends.

The other classes the activity still imports from app.dashboard.core.wall.data, such as ImageScaler, WallpaperDimensions and WallpaperApplier, need a look to confirm they accept the new Wallpaper type. So does the code that reads the extra and the model's field names, since the adapter now uses name and thumbUrl. A Robolectric test on the fresh-process app should start the activity with a Wallpaper extra and pin two things: offline shows the no-connection dialog and online does not, and onStart sends the "wallpaperfull" event.